Several names in the SDK core make the code harder to read than it needs to be. The debug logging helper has a numbered name that says nothing about what it is. The field that holds the bound floating-window service is named as if it held a view. One local variable is capitalised like a class, and another uses an unclear abbreviation. Please give these descriptive, conventional names across the SDK, including the binder accessor for the float service. Behaviour must not change: the same log output, and showing and hiding the float window works exactly as before.

Right now every class that logs calls `Logger2.log`, which only forwards to `Log.d` with the tag "MFSDK". The name hides that. In `MSSdk` the field `floatView` holds a `FloatViewService` instance. `FloatServiceConnection.onServiceConnected` fills it from the binder's `getFloatView()`, and `onServiceDisconnected` sets it back to null. `showFloat` and `hideFloat` check it for null before using it, and `MainHandler` calls it on login and logout. Calling the service reference a "view" invites the wrong idea of what it is and what its lifetime is. The init comment about binding even has to explain this. Inside `ForceUpdate`, the local `FloatDialog Dialog` is capitalised like a type, which is confusing next to the real `FloatDialog` class. In `PollingService` the local `Pcache` sits beside the field `purchaseCache` and is hard to tell apart from it.

This is a pure rename, so the plan is to pick the clearest names and apply them everywhere at once. I'll rename the logger class to `SdkLogger` and keep its package, its `log` method and the "MFSDK" tag. Only the class name and the file change, so log output stays the same. `floatView` becomes `floatService`. On `FloatViewService.FloatViewBinder`, I'll rename the accessor to `getService()` so the connection reads naturally. I'll rename it rather than add a second accessor, so we don't end up with two names for one thing. The locals become `noticeDialog` and `cached`. I also need to update the comment in init that names the field.

The logger import and its call sites are spread widely: `MSSdk`, `FloatServiceConnection`, `PollingService`, `LogCallback`, `WebLoginView`, `PurchaseVerifyCallback`, `PurchaseValidateCallback`, `InitClient`, `ApiClient`, `LogUploadCallback`, and probably others. Any place that still refers to `Logger2` or to `floatView` will fail to compile, so the compiler will catch anything I miss. The binder class in `FloatViewService` needs its method renamed to match. I should also search for any reflection or ProGuard keep rules that mention the old class name. That still needs a look, because a stale rule would fail quietly rather than at compile time.

Nothing about control flow should move. The null checks, the `floatShown` gate in `showFloat`, and the loop in `PollingService` all stay exactly as they are. For verification, a clean build is the first check. After that, a smoke test should confirm three things: log lines still appear under the "MFSDK" tag, the float window shows after login and hides on logout once the service is bound, and the force-update notice dialog still appears full-screen.